The member appointment service view model exposes its service list and outside-number results as LiveData of Result<Any>. Every observer then has to cast the value before using it, and a wrong assumption only fails at runtime. The results should carry the real response types, so callers get the list of services and the outside-number response with compile-time checking.

Right now loadServiceList and loadOutSideNum both return LiveData<Result<Any>>. Each builds its value with liveData(Dispatchers.IO), calling ApiRepository.getMyServices or getOutsideNum and emitting body.getDataOrThrow() inside a try, with failures caught and emitted. The payload types are known: the service list is a list of MyServiceResponse, and the outside count is an OutSideNumResponse. Erasing them to Any pushes casts into every fragment that observes these. The same cleanup is being made across other view models that return Any or Serializable.

I only need to change the declared return types and import the two response beans. I am not adding casts inside the builders. That works only if the repository calls are probably already typed so that getDataOrThrow yields exactly these types, which I still need to confirm. The error path stays as it is: a data getter that throws still ends in a failure Result.

Observers that currently cast from Any need a look. Their casts become redundant or fail to compile. A test should check that a success emits a correctly typed value and that a thrown exception still emits a failure.